The add-friend screen asks the Sina and QQ providers whether the user is authorized, but provider state is now expressed as whether the account is bound. The screen's button behaviour and status markers should follow that bound state so the screen stays consistent with the providers.

Right now onClick calls isAuthorized() on sinaProvider and qqProvider. If the check is true, it goes straight to openFriendList. If not, the Sina button falls back to shareHelper.authorize(), and the QQ button goes through its authenticate-then-open path. The code that runs on every resume uses the same check to set sinaStatus and qqStatus to VISIBLE or INVISIBLE. INVISIBLE is deliberate, so the marker keeps its space in the layout. The provider's state query is probably being renamed to isBound, as part of a wider naming cleanup that also touches the live-center adapter (channelId to cid, and the header callbacks). If so, these four call sites have to follow.

I could keep isAuthorized as an alias on the provider, but that leaves two names for one state. Switching the call sites is cleaner. I still need to confirm that isBound means the same thing, and search for any other isAuthorized callers. A test should check that a bound provider opens the friend list, an unbound one starts authorization, and the markers update after resume without collapsing the layout.